Room rows in 首页 search, and the 房间分类 label when a managed room is reopened for editing, should show the room's type by its name (for example "音乐" for type 103). Those names come from the server's dictionary. The app never loads them into the type cache, so the labels cannot be resolved. They should be loaded once at startup, before 首页 shows.

DemoCache already keeps a roomTypes list and exposes getRoomTypes. It has no setter, though, and nothing fills the list from the server. DicBean is the model for the dictionary response. It carries barrageConfig, path, roleList, roomModeList and systemTime, but not the room types, so whatever the dictionary sends for them is dropped on parsing. I'll add a roomTypeList field of RoomType with a getter on DicBean, which matches how roleList and roomModeList are handled. I'll also add DemoCache.setRoomTypes.

WelcomeActivity then calls RequestClient.getDicts once. It parses the reply with STResponse into a DicBean and stores the types only when both the bean and its list are non-null. That way an error or a missing field leaves the existing cache alone instead of blanking it. The call is asynchronous, and the launcher still goes straight on to AdActivity, so the ad screen probably gives it time to finish. Tests should check that a room of type 103 shows "音乐" in the tvStatus of its search row and in tvCType when reopened.